The calendar screen's error handling shows the no-connection message from two separate places: once when no HTTP status arrives, and again when every retry is used up. The two copies can drift apart. Keep the behaviour exactly as it is, with 404 showing "Calendario no disponible aún" and other statuses retrying up to REINTENTOS times, but show that message from one path only. The test helpers that put a delay or an error server in front of the app also need to share one setup and one teardown.

In CalendarioFragment's error listener, the outer check on error.networkResponse contains a nested branch. A 404 hides mLoading and shows mNoData with "Calendario no disponible aún". Any other status calls cargarPartidos again while reintentos++ < REINTENTOS, and otherwise fills tvMensaje with getString(R.string.no_conexion). When networkResponse is null, the outer else shows that same no-connection text. I can flatten this into one if/else-if/else chain. The 404 test and the retry test each check for a non-null networkResponse, and the final else handles both no-response and retries-exhausted. One detail matters: reintentos must still only increment when a status actually arrived. Putting the null check before the increment in the && keeps that, so a connection failure does not spend a retry. The no-connection message text stays the same.

The Pantalla test helper has the same kind of duplication. conDemora and conError each create a loopback HttpServer, start it, and point beisbol.server at it, and each keeps its own static field that teardown stops. I plan to route both through one shared server field and one starter. This also gives the error server the cached thread pool that the delay server already used. Tests should confirm three things: a 404 shows the unavailable message without retrying, another status reaches the server the initial request plus REINTENTOS more times before the no-connection text appears, and an unreachable server shows the no-connection text.